ExApplication's public surface is being reworked. Direct property access such as the redirect-handled flag and the recreate stamp, and the appPreferences component accessor, no longer match what the application class exposes. Callers like ToolbarActivity must be brought in line so the app compiles and behaves as before.

ToolbarActivity does two things with the application class. In onActivityResult it assigns ExApplication.redirectHandled = false when requestCode == 1, mirroring what ComponentFragment does. In onCreate, after it.component.inject(this), it copies it.recreateStamp into mRecreateStamp. Both of these reach straight into properties. The application class now offers explicit methods instead, so I switch to ExApplication.setRedirectBeingHandled(false) and it.getRecreateStamp(). I could keep property syntax if the members were still Kotlin properties, but the new names (setRedirectBeingHandled rather than a setter for redirectHandled) mean only a method call fits. Behaviour stays the same: the flag is still reset only for request code 1, and the stamp is still read after injection.

ComponentFragment needs the same setter change. CustomTabsLauncher has to call provideSharedPrefs() in place of appPreferences(). Other callers of these members probably exist and still need a look. A test should check that a result with request code 1 clears the redirect flag and any other code leaves it untouched, and that mRecreateStamp matches the application's stamp after onCreate.